The Video Pro player test walks through the landing page, the exercise cards and the speed control, but it never checks caption-line repeat. A user who taps a caption line and then presses repeat should have playback confined to that line. Nothing guards this today, so a break in the selection or in the repeat range could ship without notice. The test should also cover tapping a line and repeating it.

The existing `videoProOpensItsSectionsFromItsLandingPage` test covers three things. It opens the player from the landing page's play card, cycles the playback rate to `RATE_1_5` through `llCaptionPlaybackRate`, and then moves on to `btnGoLearning`. The older watch-video test already asserts that repeating a caption sets `startRange`/`endRange` to the line's `startAt` and `startAt + duration`. Video Pro gets no such check, even though its player has a caption list and an `llRepeatCaption` button. I'll extend this same test rather than write a new one, because the screen is already signed in, loaded and sitting on the player at that point.

Under Robolectric, the caption `recyclerView` has no bound children until it is measured and laid out, so I measure it and lay it out at 1080 by 4000. Then I fetch the holder at adapter position 2. Its type is `CaptionLineHolder` from `app.caption`, not the `CaptionLineViewHolder` the other test uses, so it needs a new import. I pick a row other than the first so the check shows the tapped line is really the one chosen. I click its `llRoot`, idle the main looper, press repeat and idle again. The test then pins down that `pro.playRangeStart()` and `pro.playRangeEnd()` equal that row's `currentLine` start and start plus duration. If position 2 doesn't exist, the cast fails loudly, which is acceptable.